When starting a new declaration that takes over last year's, the user can only pick a file saved by this program. Declaration files saved by the earlier program (steXML) are wrapped as this program's last-year format and cannot be taken over. Users who last filed with the earlier program have to re-enter their data. Such a file should fill the new declaration the same way a last-year file of this program does.

Right now ToolContext's previous-year import always puts the PREVIOUS_YEAR_DC marker in front of the file's bytes. It then calls the module's TaxDataImportAction with "ImportDcDataFromPreviousYear". A steXML file therefore gets read as a DC file and fails. The module side is also gaining a steXML branch: ModuleActionBase checks TaxDocumentReader.isTaxDocument and routes to handlePreviousYearImportVb. So in ToolContext I only need to look at the saved bytes with that same check. If they are steXML, I pass them through unchanged and use the "ImportVbDataFromPreviousYear" action. Otherwise the code keeps building the marker-prefixed copy as it does now. Sniffing the content is better than looking at the file extension. It uses the same check as the module, so both sides agree on what counts as steXML. I still need to confirm that the action maps that name to the Vb path.

The check only searches the first 128 bytes for "<steXML". That could miss a file with a long prolog or comments before the root element, but that seems acceptable. The Javadoc should name the earlier program. A test should take over a 2014 steXML declaration from the test resources through importPreviousYear. It should assert that the call returns true, that the type is type_NP, and that master data such as the last name arrives. The existing DC test should keep passing.